Once speech recognition delivers a result or reports an error, calling startListening again does nothing until the helper is paused or destroyed. A user who wants to speak a second answer is stuck. After a result or an error, starting should work again right away.

Right now SpeechHelper sets `listening` to true in startListening and clears it only in pause or destroy. onResults and onError forward to the callback but leave the flag set. So after the recognizer finishes a session, whether it matched or failed, every later startListening call is silently swallowed. The comment on startListening says so. A finished session is no longer listening, so the fix is to reset `listening` at the top of both onResults and onError. I put it before the null checks on results and callback so the flag is cleared even when the bundle or callback is null. I also update the comment.

The test becomes startsOnceUntilPausedOrAnswered. It keeps the existing check that a second start is ignored and that pause re-enables it. Then, for both results and errors, it clears the shadow's recorded intent, triggers the event, calls startListening, and asserts an intent is recorded again. The result case uses an empty Bundle. The error case uses ERROR_NO_MATCH.